Player and history tests need to leave an activity the way a user does: pause, stop and destroy it, then check that the position reached in a video was stored. Today the shared test base starts an activity but hands back only the activity, so a test cannot move it through the rest of its lifecycle. The row lookup also forces its own fixed layout on the list.

Right now `start` builds the activity with Robolectric, runs `setup()`, lets things settle and returns only the activity. The `ActivityController` that could drive it further is thrown away. A player test that wants to check the play position lands in `historyTime.txt` after leaving has to pause, stop and destroy the player. Calling the lifecycle methods on the activity by hand would skip what the controller does around them. So I'll keep the controller of the activity started last in a protected field, `started`, typed `ActivityController<? extends Activity>`. Tests can then write `started.pause().stop().destroy()`. Since the field uses a wildcard, `start` returns `activity.cast(started.get())` to keep its generic return type. Only the last started activity is tracked. That suits these tests, but a test that starts a second activity replaces the first controller.

`row` currently measures and lays out the `ListView` itself at 480 by 4000 before scanning its children. The activity comes from `setup()`, which probably attaches and lays it out already, so the forced size looks unneeded. It may even get in the way when a list is looked up again after an activity returns. I'll drop it. I still need to check that rows exist without it. The history and player tests should show this: they find rows by title, open context items, and check the stored position after destroy.